Our RecyclerView item decorations (reader payment list, payment carousels, genre grids, discounts, recommendations, search hints and others) turn their dp spacing into pixels through `s0_2.w`. That is a helper with an unclear name, imported from the `androidx.fragment.app` package. Nobody reading these classes can tell what it does or that it converts units, and it ties our layout code to a package it has no business depending on. Please move every decoration onto the project's own readable density-conversion utility. The on-screen spacing must stay exactly as it is today.

Today `ReaderPaymentItemDecoration.getItemOffsets` looks up the model at the position with `adapter.k(position)` and sets insets per model type. `ReaderBannerModel` gets 20 left and right and 6 bottom. `ReaderHeaderModel` gets 6 top at position 0 and 2 top elsewhere, with 16 on both sides. `PaymentSectionHeaderModel` and `PaymentEmptyModel` get 6 bottom. `ReaderCoinModel` and `ReaderRechargeModel` get 4 top, 20 on both sides and 8 bottom. `ReaderPriceModel` gets an uneven 20 left and 14 right. The fallback, which also covers a null lookup, gets 20 on both sides, 8 top and 10 bottom. Every value passes through `s0_2.w`. The name is unclear, and it is imported from `androidx.fragment.app`. The only hint that it means "dp to px" comes from how it is used.

The problem is readability and coupling, not behaviour. I want every call to read as what it is, so I'll route each one through `DensityUtil.dpToPx` from our `util` package. I'll change only the conversion call and the import. The branch structure, the `position == 0` check and every numeric argument stay as they are. I won't add a shared wrapper or cache pixel values as fields. That would be tempting given how often 20 repeats, but it risks changing results if the density changes, and it makes the mechanical swap harder to review.

The main thing I have to confirm is equivalence. `dpToPx` needs to accept an Int, return an Int that can be assigned to `outRect` fields, and round the same way `s0_2.w` does. Otherwise a 1px drift could appear on fractional densities. I'll check both implementations before relying on that. Literal zeros, such as the bottom argument in the genre grid's `outRect.set`, stay zero and are not converted. I also need to be careful not to touch the order of the `if/else` chain. In it, `PaymentSectionHeaderModel` comes before the coin and recharge models, and the fallback deliberately catches null.

The same swap applies across the other decorations: `BottomSpaceDecoration`, `CarouselItemDecoration`, `DiscountItemDecoration`, `PaymentChannelSpacing`, `RecommendItemDecoration`, both `GenreItemDecoration` classes, `PaymentItemDecoration` and further ones. Where `s0_2` has no remaining use I'll drop its import. In `PaymentChannelSpacing` and `PaymentItemDecoration` the `s0_2` import probably still has to stay for other references, so that needs a look rather than a blind delete. The comment in `PaymentItemDecoration`'s fallback branch still says values go "through s0_2.w". That wording should probably be revisited so it doesn't mislead.

A test should pin down the pixel values, not the helper. For a known display density, the reader decoration should produce the expected pixel insets for each model type. Specific cases worth covering are a header at position 0 against one at another position (6 against 2 top), the price model's 20/14 sides, and a null model lookup falling into the 20/20/8/10 fallback. Comparing these against the values the old helper produced would catch any rounding difference.